Many small lambda classes, this action among them, call straight into specific helper functions of the Compose library and app helpers such as `ChainResolver.renderChain` and `AnimatedVisibilityHelper.hideAnimated`. Those names are unclear and brittle. These calls should go through one shared app-level entry point, so the dependency lives in one place.

Today `ComposableAction.invoke` branches on `mode`. When it is 0, it calls `ChainResolver.renderChain`. Otherwise it calls `AnimatedVisibilityHelper.hideAnimated`. Both branches pass `expanded`, `action`, the composer and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, then return `Unit.INSTANCE`. The same pattern repeats across tooltip, progress, search bar, bottom sheet, picker, text field and app bar lambdas, each tied to a differently named library function. I want every such call site to go through one shared entry point in `app.compose` instead. That lets me drop the direct imports of `ChainResolver` and `AnimatedVisibilityHelper` here, and it means a library change only has to be absorbed in one place. Keeping a thin wrapper per helper would just spread the same coupling around again.

The catch is that both branches now hand the shared function identical arguments, and there is no `mode`. I need to check how the shared function tells rendering apart from hiding. The class comment saying mode 0 goes through `ChainResolver` also needs revisiting. Tests should pin down the flags value (`flags | 1` through `updateChangedFlags`), the `Unit` return, and the observable behaviour for mode 0 versus any other mode.